Null-parameter checks across the codebase go through several differently named helpers: `g9.k.f`, `g9.Intrinsics.f`, and `Checks.requireParam`. That makes the guards hard to recognise and search for. RepositoryViewModelFactory's constructor check on `repository` should use the same standard, readable helper as the rest of the code, with unchanged behaviour and message.

Today the RepositoryViewModelFactory constructor guards its `repository` argument with `g9.k.f(repository, "repository")`. Only after that does it store `id` and `dataSource` and wrap the repository in a new RepositoryBridge. The name `g9.k.f` says nothing about what it does. Other classes do the same null check through `Checks.requireParam` or a `g9.Intrinsics.f` alias, so one concept has three spellings. I want every parameter null check to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with an import, so the guard is obvious and searchable.

The change here is small. I import Intrinsics and swap the call, keeping the argument and the "repository" name string exactly as they are, so the failure message is probably unchanged. `dataSource` stays unchecked, as it is now. The same swap is needed in the sibling factories, the lease and token classes, and the lambda classes that check `$this$…` receivers. After that, I should search for any leftover `g9.k.f` calls. A test should confirm that constructing the factory with a null repository still throws, that the message names "repository", and that a non-null repository still reaches the bridge.